The fragments in this app talk to their shared base fragment and to the API callback interface under several different names for the same thing. One fragment handles activity results through one method name and another through a different one. Layout inflation, child-view lookup and data refresh are similar, and "onFailure" means a network failure in one place and a server data error in another. The callback naming is being settled on one set. The "More" screen needs to follow it, with its behaviour unchanged, so it builds again and nobody has to guess which hook fires.

Today the "More" screen sets its layout in onCreateView with setContentLayout and returns getContentView. It wires every header, order and item view through findView. It gets activity results through handleActivityResult, where only result code 101 refreshes the login header, and refresh pushes through onRefresh, which calls refreshLoginState. Its two DataRequester calls, the access-key request and the BL login token request, pass an ApiClient.ApiCallback that overrides onNetError, which opens the net-error screen, and onError, which shows a dialog or a toast. None of this logic is wrong. The names it leans on are the problem.

The cause is drift across the fragment family. SlideFragment overrides onHostActivityResult, ClassifyFragment overrides onDataReceived, and SamplesFragment uses handleActivityResult with ApiRequest.SimpleApiCallback and onNetError, onFailure and onCancel. ClassifyFragment's callback uses onFailure for the data error and onError for the network error. So one word means opposite things in neighbouring files. The base fragment and ApiClient are settling on one vocabulary: inflateView, findChildView, getRootView, onFragmentResult, onReceiveData, and for callbacks onFailure for network failure, onDataError for server-reported errors and onAuthFailed. Every fragment has to move with them, this one included.

I considered keeping the old method names on the base class as forwarding aliases so this file could stay as it is. I don't want that. Every hook here carries @Override, so a stale name becomes a compile error instead of a method that silently never runs. Aliases would keep two names for each hook alive and let the drift come back. A clean rename across all fragments is simpler to check.

The real hazard is mapping callbacks by meaning, not by spelling. In this file, onNetError becomes onFailure and onError becomes onDataError. If I carried the word onFailure across mechanically from the SamplesFragment style, the net-error screen and the error toast would swap. I keep the bodies as they are. The access-key callback still consults AppUtils.showDialogForCode before toasting. The login-token callback still just toasts errMsg. For the result hook, the super call has to name the new method too, super.onFragmentResult and super.onReceiveData, so the base class's own handling still runs. I also update the onCreateView comment so it names findChildView and explains why inflation must come before initViews.

Beyond this file, every other UMBaseFragment subclass and every ApiCallback or SimpleApiCallback implementation has to move together. That covers SlideFragment, ClassifyFragment, SamplesFragment and probably others. Imports of ApiRequest need to become ApiClient where they appear. I should also check any place that calls these hooks from outside, such as the host activity dispatching results or pushing refresh data to fragments. If that dispatch still uses an old name, the rename compiles but the hook never fires.

A test should pin down that the behaviour survives the rename. onCreateView returns a non-null root in which the header and item views were found and given click listeners. A result with code 101 delivered through onFragmentResult refreshes the login header, and other codes do not. onReceiveData triggers refreshLoginState. On each request, a network failure routes to the net-error screen and a data error shows the message, or the dialog when showDialogForCode handles the code. The BL item's visibility still follows getIntroduceBl being 1 at init time.